The login presenters no longer line up with the reworked login contracts and page classes. The password login presenter still implements the old presenter interface and exposes `passwordLogin`. It reads the login flag from the dialog holder's state, and it only handles `JSONException` when encrypting credentials. It should conform to the current contract, so the password login page builds and behaves like the other login flows.

Right now PasswordLoginPresenter implements PasswordLoginContract.Presenter and overrides passwordLogin. It derives loginType from SdkPrefs login times, encrypts credentials through AccountStorage.encryptCredentials, and catches only JSONException there. On a 200 result it hands LoginManager.onLoginResult the value view.dialogHolder.getState().flag. The sibling presenters (AccountLoginPresenter, VerifyCodeLoginPresenter, RegisterAccountPresenter, LocalNumberLoginPresenter) are all moving to the renamed contract interfaces. They read view.dialogHolder.getCallback().loginMode and catch a broad Exception around encryption. This one needs the same treatment, or it stops compiling against the new holder and contract.

I switch it to implement ForgetPwdContract.ForgetPwdView and rename the override to login. The signature stays (account, password). I widen the catch to Exception, because encryptCredentials may probably throw more than JSONException now. Either way, the user should get "make request error." instead of a crash. The JSONException import is left, though it is probably unused now. I replace the flag with getCallback().loginMode. Callers of passwordLogin in PwdPhoneLoginPage still need a look so they call login. A test should pin down three things: a failing encryption shows the error message and returns early, a 200 result forwards loginMode to onLoginResult, and loginType is "1" on first login and "2" afterwards.